When a search returns exactly three hot books, the second one shows the first-rank badge instead of the second-rank badge. Each of the three should show its own rank. The horizontal tag row on each result also needs to display its tags.

In the adapter's convert logic, the rank badges in topRl are chosen by comparing the list size. A size of 0 hides topRl. The per-position badge assignment, which shows topOneIv only at itemPosition 0 and so on, is reached only when size > 3. A list of exactly three books therefore never enters that branch and is handled by whatever the earlier branch does, which mislabels position 1. Widening the condition to size >= 3 lets three items use the same per-position logic as larger lists. I need to check that the earlier branch does not already catch size == 3 first, or the new branch never runs.

Separately, tagRv gets a horizontal LinearLayoutManager but no adapter, so its tags never render. I'll call setAdapter(mAdapter) there. mAdapter probably has to be built before that point, which still needs a look.

A test should load exactly three hot books and assert that position 1 has top_one_img GONE and top_two_img VISIBLE.